The social-sharing code refers to libGDX's entry points by short, unclear names (i_2, c_2.a_2) rather than the library's public names. That makes the platform check and the screen-size check hard to read and review. It should use the standard libGDX names, with no change in behaviour.

In SocialManager, i_2.app.getType() compared with c_2.a_2.iOS decides whether the iOS Facebook-installed lookup by reflection runs. i_2.graphics.getHeight() >= 1500 sets the share scale to 0.5f. From those uses, i_2 plays the role of libGDX's Gdx holder, and c_2.a_2 plays the role of Application.ApplicationType. I will point the imports at com.badlogic.gdx.Gdx and com.badlogic.gdx.Application and rewrite the three uses to match. I will not add a local alias or wrapper, because the point is that readers see the names they know from the library. The iOS gate and the >= 1500 threshold stay exactly as they are.

This can't stop at one file. ScreenManager, RateDialog, SettingsDialog and others use the same names and need the same renaming. The utils array type there also needs changing: b_2 becomes Array, .c becomes size, .d becomes add. I'll probably grep for any remaining uses. Tests should pin the current behaviour. The reflection path runs only when the type is iOS. The scale is 0.5 at a height of exactly 1500 and 1 at 1499.